The agent list item's activation switch routes its click handling through an in-house observable and a coroutine-style helper, which differs from how view clicks are handled elsewhere. Switch click handling to the standard RxBinding click stream so toggling an agent behaves the same way and the custom click plumbing can be retired.

Right now the switch returned by holder.getSwitchAgentActivation() is wrapped in a ViewClickObservable and handed to Coroutines.subscribeWithDefaults with two null arguments, an ActivationToggleListener, and a trailing flag of 3. That is an unusual calling form, and it is unclear what the defaults stand for. The goal is to subscribe to RxView.clicks(activationSwitch) and pass the listener's invoke method as the consumer. Replacing the bespoke observable with a library one is preferable to keeping the helper, since the helper seems to exist mostly to fill in default arguments.

Edge cases: ActivationToggleListener.invoke presumably takes a Unit and returns Unit. Since this consumer is a method reference, invoke's signature has to fit RxJava 2's Consumer, which still needs a look. The old helper probably supplied a default error handler, and the bare subscribe has none. The disposable returned by subscribe is dropped, as is the helper's result now. The imports of rx.Coroutines and app.viewevents.ViewClickObservable go, and the RxBinding dependency has to be present in the build. A test should check that clicking the switch still calls the toggle listener exactly once per click.